IRException severity levels are passed as bare byte literals like (byte) 1, (byte) 2 and (byte) 3 throughout the code. The reader cannot tell which level each number means, and a wrong number passes unnoticed. The severity at every throw site should be readable by name while each keeps its current level.

In this message class, two places throw IRException with a raw (byte) 1. One is when collectionService.getSetting() returns null. The other is the catch that rethrows any IRException with the collection's profile key and the original as cause. Nothing at these sites says that 1 means a warning. Other classes use 2 and 3 for more serious cases, such as failures while closing or flushing and failures when opening an index. So the codebase already treats the byte as a severity scale, but it only exists as magic numbers.

I'll refer to named severity constants on IRException, WARN for 1, ERROR for 2 and FATAL for 3, instead of scattering the literals. I'll still need to check that those constants exist with exactly those values. Each site has to keep its level, so 1 becomes WARN here. Other files such as IndexManager, SortInfoService and the search request get the same mapping, since the meaning must not drift. A test could assert the constants' values and that both exceptions thrown here still report level 1.